The response deserializers in the model package, including the one for the department column categories (科室专栏), are written against single-letter Gson names such as l, m, p, q, k and a_2, with calls like b("success").f(). This is nearly unreadable, and it only works against a Gson build that exposes exactly those names. The deserializers should use Gson's normal public API so they are readable, compile against a standard Gson dependency, and behave exactly as they do now.

Today SpecialCategoryMessageDeserializer implements l<SpecialCategoryMessage>. It takes an m plus a k context, turns the element into a p through k(), reads "success" with f() and "status" with e(), and then branches. On success, "message" is itself the category array. It is bound through context.a with an anonymous a_2 subclass that captures ArrayList<SpecialCategoryBean>. On failure, the same key is read as text with b(). Judging by how each one is used, these map one to one onto JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonParseException and TypeToken. The accessors map the same way: b is get, f is getAsBoolean, e is getAsInt, k is getAsJsonObject, the trailing b is getAsString, and a on the context is deserialize.

I'm doing a pure rename to the public Gson names rather than rewriting the class, for example binding the whole response with a plain model. The branch on success changes the type of "message", so the custom deserializer still earns its place. Keeping the logic unchanged keeps the risk low. The anonymous TypeToken subclass stays, because it is what keeps the generic list type at runtime.

The same rename applies to the sibling deserializers for tags, topic detail, search and special lists. There, has replaces a and getAsJsonObject(name) replaces c. The Gson dependency probably needs a look so that the standard classes resolve. A test should feed a success payload whose message is an array and check that list is filled. It should also check that a failure payload with a string message sets message and leaves list null.